When a SQL call fails inside the TIN pyramid-level theme, the error is swallowed or only printed to the console. A missing block table name then breaks the query later, and an extent lookup goes on using default values. Failures should surface right away as exceptions, and statements opened for the pyramid-level lookup should not leak when a query fails.

Today there are three weak spots. The clip-query builder calls `m_tinTheme.getTINBlockTable()` inside an empty `catch (SQLException e) {}`, so `blockTable` can stay null and be pasted into the SQL string. `getTinExtent` catches `SQLException`, prints "Connection issue", and then still fills `feature_extent` from `minx` and whatever the other bounds hold, which may be stale. `findTinExtentInTiles` creates an `OracleStatement` and never closes it, not on success and not when it throws "No result for …". I want failures to be loud. Wrapping in `RuntimeException` keeps the method signatures unchanged. The callers probably don't declare `SQLException`, and adding `throws` would spread through them. For the statement, a try/finally around everything after `createStatement` closes it on every path, including the no-row exception.

The sibling tile themes have the same pattern and change in step. They get the same wrapping instead of printing or empty catches, and the TIN map-tiles theme closes its statements. A test should check three things: a failing block-table lookup propagates as `RuntimeException` with the SQL cause attached, `getTinExtent` throws instead of returning bounds, and the statement is closed even when the pyramid-level query returns no rows.